The web-read listener classes in the main fragment and order packages use meaningless or inconsistent parameter names (s, s1, str, key/value, url/fileName) and carry unused imports. These should be cleaned up so the callbacks read consistently and the code is easier to maintain, with no change in behaviour.

In MeiTuanTokenReadListener, readListen is an empty override of BrilezoWebReadListener whose parameters are named key and value. Those names say nothing about what the callback receives. The sibling listeners are no better: they use s/s1, str/str2, key/value or url/fileName for the same method. I want every implementation to use one pair of names, result and readLine, so a reader can see that they all implement the same contract. This file also imports AppExceptionData and never uses it, so that import goes.

This is a rename only, and behaviour must not change. readListen stays empty, and renaming a parameter of an override affects no callers. Doing the same cleanup across the related listeners keeps them consistent. That work includes the other renames of str/s parameters, callback1-style constructor arguments and the unused AppExceptionData imports. No new test is needed beyond confirming that the module still compiles and the existing listener tests still pass.